The flight check-in verification screen calls its utility, reactive and status-bar libraries through short, unclear names: single-letter classes from packages like `pg` and `uh`, utility classes such as `a1_2` and `f_2`, and methods like `H5`, `Z3`, `a`, `B`, `k`, `N1`, `v1` and `q0`. Nobody can tell what these calls do. They probably don't match the library versions the project builds against, and the screen is hard to maintain. It should express the same behaviour through the libraries' real, documented API, with nothing a user can see changing.

The screen does three asynchronous or stateful things. `requestVerifyCode` and `requestCheckInSeat` each run through a chain of `H5(b_2.d())`, `Z3(a_2.c())` and `a(consumer)`. On seat success, when `data` is non-null, it stores the serialized model through `a1_2.i().B("check_in_seat_data", ...)`. Layout code sets the title bar's `topMargin` from `f_2.k()` and configures `immersionBar` with `N1().v1(false).q0()`. Reading the call shapes, the chain is clearly a subscribe-on worker, observe-on main thread, subscribe sequence. The store call is a key/value put on the shared-preferences helper. `f_2.k()` supplies a status bar height, and the immersion chain sets a transparent status bar, light font, then init.

These opaque names depend on classes and methods that, as far as I can tell, map onto RxJava's `Schedulers` and `AndroidSchedulers` and onto blankj's `SPUtils` and `BarUtils`. So I'll replace each one with its standard counterpart. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The put becomes `SPUtils.getInstance().put(...)`, the margin uses `BarUtils.getStatusBarHeight()`, and the immersion setup becomes `transparentStatusBar().statusBarDarkFont(false).init()`. I could add local wrappers or keep the odd names behind aliases, but that would keep an extra layer nobody can read. The other activities use the same mapping, so naming the library API directly keeps the code consistent.

I have to keep the existing semantics exactly. The scheduler order stays as it is: subscribe on the worker, then observe on main. Then `hideLoading()` and the `ConsumerMy` callbacks keep running on the UI thread. The preference key `check_in_seat_data` must not change, because the seat screen probably reads it back under that name. The null-data guard stays, so nothing is saved and the flow does not advance without data. Setting the phone from `params.get("phone")` stays too. `statusBarDarkFont(false)` must keep the light-font setting the current `v1(false)` call appears to express.

The same substitution has to happen wherever these names appear. The cancel-step activity needs the same scheduler, `BarUtils` and immersion changes. The ticket offer activity also uses a collection helper (`CollectionUtils.isEmpty` and `isNotEmpty`) and `EventBus.getDefault()` with `isRegistered` and `register`. The order detail activity adds `statusBarColor`, `navigationBarColor` and `fitsSystemWindows`. Other files probably need the same treatment, and I still need to check the whole project for leftover imports from `pg`, `uh` or the short `utilcode` classes.

Most of the verification is that the module compiles against the real library artifacts. Beyond that, a test should pin down a few things. A successful seat request writes the model under `check_in_seat_data` and a null payload writes nothing. Both request callbacks run on the main thread, so the loading dialog is dismissed. The title bar's top margin equals the status bar height.